The add-mode dialog relies on opaque date/time helpers whose names (like a_2 and c_2) say nothing about what they do. Readers cannot tell what title an empty mode name gets. The code should clearly use the standard date-time library and keep the fallback title behaviour.

When the user confirms AddModeDialog, the entered text is trimmed. If nothing is left, the title falls back to a formatted current timestamp, produced today by a_2.c().a(new c_2()). It then goes to DeviceDrawerFragment's modes panel through getTargetFragment(). The intent is a short date-time stamp of the moment the mode is added, but the helper names hide that. Related view holders and activities are moving to Joda-Time types, so this file should follow. The opaque types probably map to DateTime and DateTimeFormat.

I'll import org.joda.time.DateTime and DateTimeFormat and write DateTimeFormat.shortDateTime().print(new DateTime()). That states the fallback plainly and matches the shortTime and longDate formatters used elsewhere. Whether a_2.c() really was the short date-time style still needs a look. The trim and empty check, the cast to DeviceDrawerFragment, and the addMode call stay as they are. A test should pin down two things: a blank or whitespace-only name yields a non-empty title in short date-time format, and a non-blank name is passed through trimmed.